The update test clicks the dialog's download button, drains the main looper, and only then reads the progress notification. By then the download can already have finished and cleared the notification, so the test is flaky. It should reliably check the progress notification while the download runs.

In UpdateTest, the positive button click is followed by AppHost.idle(), which runs every posted task. Only then does the test assert the dialog is gone and read notification 0 to check its title "更新提示" and its EXTRA_PROGRESS_MAX of 100. The download's posts probably complete during that idle, and its end removes the notification. The later waitFor already expects the notification to become null at the download's end, so reading it after a full idle can find nothing. That is a race in the test, not a bug in the app.

I'll step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). I stop as soon as notification 0 exists, or when the looper is idle so the loop can't spin forever. Then I check the title and max. After that, AppHost.idle() and the assertion that the dialog is closed run, followed by the existing waitFor and the apkRequests count. This needs the android.os.Looper import. If the notification never appears, the loop ends on an idle looper and the read of the title fails on a null notification, which points straight at the missing notification.